An OA message whose sender or receiver side has exactly one action with no actionParams makes background-colour selection throw, and the message falls back to its unprocessed form. Such messages should render normally, getting the ordinary white background instead of failing.

Right now in DingtalkMessageUtils, when either oaSenderActionDos or oaReceiverActionDos is present, the code checks whether one side holds exactly one action and calls actionParams.equals("wait") on it. If that single action's actionParams is null, the call throws a NullPointerException. The surrounding catch then returns obj, so contentBackground and everything after it in that block never gets set.

I'll swap the receiver so the call reads "wait".equals(actionParams). A null then simply counts as not "wait". I prefer this to adding an explicit null guard because it keeps the condition the same shape and matches how the sibling message class is changing at the same time. So a lone null-params action falls to the else branch and gets "0xFFFFFFFF". A test should cover single-action arrays on each side with null, "wait", and some other value, and a case where both arrays are null.